The Dagger factory that supplies CreditPaymentMicroService types its two injected dependencies, the HTTP client provider and the IBaseParams provider, with an unclear type, getExtra, imported from the o package. The same pattern shows up in the advance, public MS and my-rules factories and components. Because of that, the factory's constructor and static create signatures do not use the standard injection provider contract. The factory should accept and store ordinary javax.inject providers, so it fits how Dagger wires components and stays readable next to the other factories.

Today the factory holds okHttpClientProvider and appParamsProvider as getExtra<…> fields. Both the public constructor and the static create method take getExtra parameters. The class comment says nothing is stored and every get() calls the module again, so these fields are only handles that are queried each time. The name getExtra says nothing about that role, and it is unclear what contract it offers beyond the value lookup the factory needs. Dagger-generated graphs normally pass javax.inject.Provider, so component code creating this factory should be passing that type.

The fix is to swap the type and leave the behaviour alone. I replace the o.getExtra import with javax.inject.Provider, and I retype both fields, the constructor and create to Provider<QrScannerCameraKtQrScannerCamera111imageAnalysis11> and Provider<IBaseParams>. Field names and parameter order stay as they are. The get() body and the o.BadgeKtBadge1 and QrScannerCameraKtQrScannerCamera111imageAnalysis11 imports are not part of this. I am not adding an adapter that wraps getExtra in a Provider. That would keep the unclear type in circulation when the goal is to drop it.

This has to land together with the sibling factories and components that build these factories. The advance Retrofit factories, the public MS HTTP client factory and MyRulesComponent are making the same switch. Any caller that still passes a getExtra would stop compiling, so every call site of create needs a check. A test should build the factory from plain Provider instances and confirm that get() asks both providers again on each call, with nothing cached.